SheetDismissAction's constructor and fields expect a Navigator and a WritableState. The playlist screens hand around a w8.w_2 navigation controller and p1.x0_2 state holders instead, so wiring up the track-actions sheet does not line up. The sheet should accept what its callers already hold.

Right now SheetDismissAction stores its navigator as navigation.Navigator and its valueState as runtime.WritableState, and its constructor takes them in the order (navigator, ListRepository, state, id). The surrounding playlist code uses other types. SelectionHandler takes a w8.w_2 navController, and PlaylistDetails gets its state objects as p1.x0_2. A caller building this sheet therefore has to pass types the class does not declare. Adding adapters or casts at each call site would work around that, but it would spread the mismatch. The cleaner fix is to type the two fields and constructor parameters as w8.w_2 and p1.x0_2 and drop the two unused imports.

I keep the parameter order, the id field and the ListRepository sheet reference as they are. Any code that reads valueState or navigator and calls methods on them still needs a look against the new types. A test should build the sheet with a w8.w_2 and a p1.x0_2 and check that dismissing still reaches ListRepository.dismiss.